On the group-buy provider orders screen, changing the status filter or searching by order number while a page is still loading does nothing useful: the refresh is dropped because a load is already running, so the list stays empty or shows results for the old filter. A refresh should always take effect, and only the newest request's results should appear.

Right now `refresh()` resets `page` to 1 and clears `_list`, then calls `loadPage()`. But `loadPage()` returns early whenever `_loading.value` is true, so a refresh that comes in mid-request is dropped. The list has already been emptied, and when the old request finishes it writes its page into `_list`, `_total` and `_hasMore`. That data can belong to the old status or order number. Its `finally` block then clears loading. I don't want to remove the in-flight guard, because it is what keeps "load more" from stacking duplicate appends.

So I'll have `refresh()` clear `_loading` before calling `loadPage()`, and tag every load with a generation counter, `loadGen`, which is incremented when a load starts. The coroutine captures its generation and only writes list, total, hasMore, error or expiry state if it is still the latest load. The `finally` reset of `_loading` needs the same check, or a stale request would clear the flag while the newer one is still running, and that would let a load-more slip through. I'm choosing this over cancelling the old Job because it needs no job bookkeeping, and a cancelled request could still land its result before it notices the cancellation.

A test should pin down two things. First, a refresh issued while page 1 of the old filter is pending produces only the new filter's data. Second, the late failure or completion of the superseded request neither sets `_error` nor clears `_loading` while the newer load is in progress.